When another tamer asks the player to jogress, the test only checks that the request dialog appears and can be accepted. It never checks that the dialog says who is asking. The player should see the requester named, such as "Guest asks you…", before accepting, so the test ought to verify that wording.

Right now acceptedRequestEvolvesIntoTheResult waits until RoomActivity.adQ is non-null and then clicks its positive button. Nothing in the test looks at the dialog's text, so a request dialog with a blank, generic or garbled message would still pass. The peer in this test is named "Guest". The message the player reads should start with that name followed by "asks you". Other tests are being tightened at the same time so that they check what the player actually sees, not just that a view exists. This test should do the same.

The check I want is to read the dialog's android.R.id.message view as a TextView and assert that its text starts with "Guest asks you". A prefix check is better than exact equality because the rest of the sentence may include the pet or other detail that I don't want to freeze here. I'll put the message into the assertion so a failure prints what was actually shown. That needs a TextView import and an update to the test's doc comment. The accept flow after this point, including the result check, stays as it is.